The version note screen sends its request through calls with unclear single-letter names and nonstandard callback and scheduler types, so nobody can tell what the request does without tracing each call. The request builder and its callbacks should read in plain words with the usual RxJava types, matching the other screens, while the request and its main-thread handling keep working exactly as now.

Right now the screen builds an HttpRequest.PostRequest with g(url).L(true).y().c(postMap). It then calls G().X3(a_2.c()).B5(...) with two g_2 callbacks, one for the String response and one for the Throwable. Both callbacks call hideProgressDialog. The names carry no meaning. Going by how the other callers use the same chain, g is the URL, L(true) sends the token, y() makes it a POST, c(map) sets the form parameters, and G() gives the observable. X3(a_2.c()) moves delivery to the main thread, B5 subscribes, and g_2 is a consumer.

I want to switch to the readable names across the request class: url, withToken, post, params and observe, plus RxJava's own Consumer, AndroidSchedulers.mainThread(), observeOn and subscribe. Adding comments next to the old calls would leave the confusing API for every other caller, so I am not doing that. The same rename has to reach UserProfilePresenter, FileHelper and every other user of HttpRequest, or the build breaks. Here the URL, the empty parameter map and the token flag stay the same, and so does the main-thread observeOn, because both callbacks touch the progress dialog. A test should check that the request still posts to the version-info URL with the token and no parameters, and that the dialog is hidden on success and on error.